The "statschart" style name is typed out by hand in many places: the survey view applies it to its split layout, several labels, component groups and the confirmation popover label, and the pie chart component adds it to itself. If the name is ever renamed in the theme, or mistyped in one call, that element silently loses its chart styling and nothing flags it. The style name should be defined once and used from one place by the survey screens and the chart components, so they stay consistent with each other and with the theme.

Today EncuestaView passes the literal "statschart" to setStyleName in many places. It is used for the split layout that holds a question's chart, which gets the style only when getUI() is non-null and the ParkingUI browser string does not contain "Firefox". It is also used for the VerticalComponentGroup that lists the questions and for each Label in it, for the "¿Esta seguro?" and "encuesta.view.info.estaseguro" labels inside the confirmation popovers, for the two "|" separator labels between the button groups, and for the group holding the explanatory text. GraficaTarta does the same through addStyleName. Each copy is typed on its own, so a typo in any one of them compiles fine and simply drops the styling.

I want one named constant, STYLE_NAME_CHART, and every one of these calls should refer to it. GraficaTarta implements Grafica, so the interface is probably the natural home for the constant, since each chart type can read it from there. EncuestaView also has to be able to reach it. I need to check whether it already implements or imports from that interface, and add a static import or a qualified reference if it does not. I am not making a small local constant in each class, because that only moves the duplication around. A helper method that applies the style would change more code than the problem calls for, since a plain shared constant is enough.

The constant's value has to stay exactly "statschart" so the CSS in the theme still matches. Otherwise nothing changes. The Firefox check and the getUI() null guard stay the same, and setStyleName in EncuestaView and addStyleName in GraficaTarta stay as they are. setStyleName replaces any existing style names while addStyleName appends one, and I am not touching that difference. I should also search the rest of the project, including the other Grafica implementations, for any remaining "statschart" literals and switch those to the constant too. Otherwise the goal of a single definition is only partly met.

A test can make sure the constant equals "statschart". It can also make sure that a constructed GraficaTarta has that style name, and that the question list group and its labels built by EncuestaView carry it. A stricter check is a simple source scan that fails if the literal shows up outside the place the constant is defined, which guards against someone hardcoding it again later.